The resolver class that merges several helpers by kind has nothing for kind 28, the Cast receiver's route category. Code that builds a Cast media route selector from an application id and its namespaces has no category string to match on, so route discovery for the receiver breaks. The resolver should handle kind 28 and yield the category for an application id and its namespaces.

Today the resolver implements Saver with two fields, save and restore, plus a kind byte. Only kind 6 has a meaning: a Compose state saver whose save takes (scope, value) and whose restore takes the saved value. The class comment says kinds 4, 13 and 28 are built elsewhere and not written here. For kind 28 I will reuse the same two fields and not add new ones: save holds the application id string and restore holds the list of namespaces. A new resolve() method builds the category. It starts from the Cast category prefix plus the application id, which comes from a new IdStrings.fromApplicationId helper that throws on a null id. Then it adds a slash and the namespaces joined by commas.

There are edge cases. An empty namespace list leaves a trailing slash. Categorying with no namespaces probably wants no slash at all, and the callers still need a look to see whether that case comes up. A null restore would throw a NullPointerException. The class comment needs updating so kind 4 is the only kind left unbuilt. A test should pin down the exact string for one namespace and for two, and the null-id exception.